The allocation header model exposes very little today. It has no named codes for document actions and statuses, and no typed getters or setters for its own key, accounting date, transaction date, approval amount, description or approved flag. Code that creates or processes allocations alongside payments and invoices has to fall back on raw column names and bare status strings. That is error-prone and inconsistent with the other document models. The allocation header should offer the same typed, null-tolerant access to these columns, and the same status and action codes, as the payment and invoice models.

Right now the allocation header class has its constructors, an isProcessed reader that accepts either a Boolean or a "Y" string, and little else that document logic needs. Allocation handling has to create a header, stamp its dates, give it a description, and move it through prepare, complete, close and void. All of that touches columns the class has no accessors for. The status comparisons would be bare literals such as "CO" or "DR" scattered through callers.

I am following the pattern the generated models already use rather than inventing a helper. The payment model is gaining DOCACTION_ and DOCSTATUS_ constants with identical values, Complete "CO", Close "CL", Prepare "PR", Completed "CO", Drafted "DR", Voided "VO", Reversed "RE". The header gets the same set so callers can use one vocabulary. Accessors go straight through set_Value and get_Value on the literal column names. The ID setter stores null for anything below 1, matching the other ID setters. getApprovalAmt returns Env.ZERO when the column is null, so callers never see a null amount. isApproved reuses the same Boolean-or-"Y" reading as isProcessed, and setIsApproved stores a Boolean. The invoice constructor calls setIsApproved(false) on its own model, so the flag handling should look the same here.

Edge cases are mostly about nulls. The date getters cast straight to Timestamp and return null when unset, and the description getter does the same for its string. That is acceptable, but callers must not assume a value. I still need to check that the imports cover Timestamp, BigDecimal and Env. I also need to check whether I_C_AllocationHdr declares these methods or needs matching declarations, and whether an allocation subclass already defines any of them with a different signature.

A test should pin down a few things. setC_AllocationHdr_ID(0) should leave the column null, and the getter should then return 0. A never-set ApprovalAmt should read as zero. isApproved should return true for both a Boolean true and a stored "Y", and false when the value is null. The status and action constants should equal their two-letter codes, so comparisons with the payment and invoice models stay consistent.